The event classes in app.events carry meaningless numbered names such as IdHolder7. That makes it hard to tell which order flow each one belongs to. The request that cancels a corporate order should carry a name that says what it does, and every place that uses it should follow.

Right now the confirm listener in the pending bank slip flow builds an IdHolder7. It builds it from the order's external reference when that branch applies, and from the order's own id otherwise. In both cases it first calls getClass() on the value, so a null reference fails fast, and then it posts the request on the EventBus. ParkingEventHandler subscribes to that type and calls api.removeCorporate with its identifier. Elsewhere the class is already aliased as CancelCorporateOrder, which confirms what it really is.

I'll rename the class itself rather than add more import aliases. That way every file sees the same meaningful name. The listener, PendingBankSlipActivity's idHolder7 field, the subscriber, and the aliasing imports all need updating, and the compiler will catch any I miss. The field name can stay for now. Behaviour should not change, so a test should check that both branches still post the cancel request and that the subscriber still receives it.